The CSS keyword converters normalize their input text through a helper that lives on `Gb18030DecodeTable`, a character-encoding decode table. That is a confusing place for generic string normalization. Normalization should come from a general string utility, so these converters stop depending on an unrelated encoding class. Keyword parsing must behave exactly as it does now.

Each converter's `tryParse`, SpeedConverter here, calls `Gb18030DecodeTable.normalize(text)`. It then uses `keywords.indexOf` on the result to pick the case that writes `values[0]`. The only problem is where the helper lives. Text normalization has nothing to do with a GB18030 decode table, so every converter carries a misleading import. That import also ties the converters to an encoding class they don't otherwise need. I'll call `StringHelper.normalize` from the same `ms.convert` package instead, and change the import to match. I won't touch the switch, the keyword tables or the cases.

The pattern repeats across many converters: PageOrientation, Position, Behavior, Overflow, MediaType and more. I have to update them all together and then search for any remaining callers of the old helper. I still need to check that `StringHelper.normalize` treats case and whitespace the same way the old helper did. A test should parse mixed-case and padded keywords, such as "SLOW" and " fast ", and confirm that unknown text still throws `ArgumentException`.